The session/logout code in User calls storage, config, Rx and logging APIs under names that are unclear and no longer match what the rest of the module uses. Other presenters are moving to plain RxJava types and the shared AppLogger. This class should move the same way, so the project builds consistently and the code is readable. Cache clearing, logout and push-token removal must keep their current ordering: the messaging store is cleared on the main thread only after the main store's async clear finishes, and the settings are wiped last.

Today clearCache calls clear() on both realmStack and messagingRealmStack. clearCacheAsync calls realmStack.clearAsync with a callback that posts messagingRealmStack.clear() to the main looper. Logout posts to the main looper, stops the messaging socket, clears the messaging store and calls messagingRealmConfig.reset(). It then starts the main store's async clear, and its callback posts the push unsubscribe and preferenceRepository.clear(). unSubscribeFromPushNotifications is a chain of calls with unclear names: ef.a_2.i, .o, .l, .m, FirebaseMessaging.n().k() and bk.a_2.a.d. I can read it as "run the token deletion off the main thread, observe on main, log any error", but the names say nothing and don't match the io.reactivex types the neighbouring presenters are switching to.

I'll point every call at the store API as it is now named. Main store clears go through deleteAllAsync and deleteAllAsyncThen, messaging store clears through clearAll, and the config reset through resetEncryptionKey. I keep every existing callback and every postInMainLooper wrapper, so the ordering in the comments still holds. One thing to watch: clearCache currently clears the main store with a plain clear(), and it will now use deleteAllAsync. I need to check what the synchronous clear() did and confirm that callers of clearCache don't depend on the main store being empty when it returns. For the push unsubscribe I'll write it out as Completable.fromAction around FirebaseMessaging.getInstance().deleteToken(), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an error handler that goes to AppLogger.d with the same message. That needs the four new imports.

Tests should cover three things. In logout, the messaging store is cleared and its key reset before the main store's async delete starts. The unsubscribe and the preferences clear run only inside that delete's completion callback. A failing deleteToken is logged and does not crash. Other callers of the renamed store methods probably need a look too.